The check that ExtractorMinLab's Pellet form and its plain form return the same MinLab for every Pilot1 consequence lives in its own test. That test reloads the ontology, the inferences file and the lattice, and builds a fresh reasoner factory and label lookup, all of which the boundaries test in the same class already sets up. I want this check to run inside the existing boundaries pass, over the same consequences and with the same objects, so the duplicated setup goes away. Coverage must stay the same, and the class comment should say that the test also covers this agreement.

At present the boundaries test builds a reasoner factory `rf`, a manager `man`, a lattice manager `lat` and a label lookup `lab`. It then makes LabHST, HST and BinarySearch from these and loops over consequences `c`. For each one it checks that `labHST.hstBoundary`, the labelled HST MinAs and `bs.binLabel` agree, and it records the boundary. Separately, `pelletMinLabAsPlain` does its own loading of the ontology, the inferences file and the lattice. It builds its own `OWLAxiomLabelLookup` and a new `ReasonerFactoryImpl`, then compares `minLab.minLab(o, labels, c)` with `minLab.minLab(o, labels, c, true)` for every logical axiom in the inferences ontology. Most of that is the same setup as the boundaries test, repeated for one extra assertion per consequence.

I'll build one `ExtractorMinLab` next to the other three engines from the same `rf`, `man`, `lat` and `lab`, with its own `ResultLabHst`, and drop the standalone method. Inside the loop I'll assert that the two forms agree, using `c.toString()` as the message as the old test did. That keeps the failure message pointing at the offending consequence. I'm putting the assertion in the existing loop rather than pulling the setup into a shared fixture. A fixture would mean reworking the other tests in the class, and a single extra assertion doesn't justify that.

There are edge cases to check. The old test iterated `cons.getLogicalAxioms()` from the PILOT_INFERENCES data, and I need to confirm the boundaries loop walks the same set, or the coverage quietly narrows. It probably does, because the expected map is keyed by consequences such as `ClassAssertion(B a)`, but I'll check. I also want to confirm that `rf` in the boundaries test is a `ReasonerFactoryImpl` or equivalent, so the Pellet form is really exercised. Running `minLab` against the shared `man` after the other engines have used it should be harmless, assuming each engine cleans up any temporary ontologies. Another test in this class checks that cleanup for consequence checks whose reasoner fails. A trade-off is that a MinLab mismatch now fails the boundaries test as a whole and is no longer reported separately.

Beyond the code, I'll update the class Javadoc to mention that MinLab's two forms agree. After removing the method I'll check whether `URI`, `TestData` or `ReasonerFactoryImpl` imports become unused, since the remaining tests may still use them. The merged test must still pin down the expected boundary map exactly, and for every consequence the plain and Pellet MinLab results must be equal.